The raw camera names the rover APIs send are defined more than once: the content camera mapper reads them from one set of repository enums, while the sol filter builder reads its own copies from the rover domain package. The image-browser camera ids have also moved to a different package. Keeping duplicate camera definitions in step is error-prone, and a missed update would quietly send an image to the wrong camera or to none. Both places should read one shared set of camera definitions. Every raw name must still map to the same content camera it maps to today.

The mapping function in CameraMapper, toContentCamera, takes a raw camera string and checks it against a long if/else chain. The checks start with the Perseverance device ids (front and rear hazcams, navcams, mast zoom, the EDL cameras, SKYCAM, SHERLOC_WATSON). Next come the two extra ids ICC and IDC, then the Curiosity API ids, and finally the Spirit/Opportunity ids. Each check compares with Intrinsics.areEqual against a getValue() on one of the app.rover.repository.model enums: CameraId, ExtraCameraId, ApiCameraId and SpiritCameraId. On a match the function returns the value of the matching image-browser constant. Anything unmatched returns an empty string.

The problem is duplication. SolContentBuilder in app.rover.filter holds its own copies of the same four id sets under app.rover.domain. That makes two independent lists of raw camera strings to keep in sync. I want both callers to use the shared camera model in app.model.camera. Device-level ids come from CameraDevice, Curiosity ids from CuriosityCamera and legacy rover ids from LegacyRoverCamera, all exposing getCode(). For ICC and IDC I compare against CameraClass.ICC.getValue() and CameraClass.IDC.getValue() directly, since that is already the value the branch returns. A separate enum that only repeats those two strings adds nothing. This only holds if CameraClass's values match the raw strings the old ExtraCameraId carried, and I still need to check that. The image-browser CameraId import also moves from app.rover.feature.imagebrowser.model to app.imagebrowser.model. A sibling file in this package needs the same import fix.

I am keeping the ordered if/else chain rather than building a lookup map from the new enums. The comment says branches are tried top to bottom and the first match wins when two model enums share a raw value. FHAZ, RHAZ and NAVCAM-style names probably appear in more than one set. A map built by merging the enums could let a later entry overwrite an earlier one and change results without anyone noticing. Swapping only the constants keeps precedence exactly as it is. It also mirrors the order SolContentBuilder documents: device ids, then CameraClass, then CuriosityCamera, then LegacyRoverCamera.

The main risk is in the renames. FHAZ_LEFT_A becomes FRONT_HAZCAM_LEFT_A, RHAZ_LEFT becomes REAR_HAZCAM_LEFT and MASTZ_LEFT becomes MCZ_LEFT. Behaviour stays the same only if each getCode() returns exactly the string the old getValue() returned, including case. I need to compare these constant by constant rather than trust the names. The empty-string fallback, the null check and the output constants (CameraId, CameraClass, InstrumentCode, ImageCategory) stay as they are.

Other places must move too. SolContentBuilder switches to the same new types and its ordering comment is reworded. The sibling mapping file gets the new CameraId import. Once nothing references the old repository and domain id enums, they can probably be deleted, but I need to search for remaining users first.

A test should run a table of every raw code through toContentCamera and assert the expected output. The table should cover all four front hazcam variants mapping to FHAZ, both MCZ codes mapping to MASTZ, ICC and IDC mapping to themselves, the Curiosity codes mapping to InstrumentCode values, and the legacy codes including ENTRY mapping to ImageCategory. It should also assert that an unknown string returns "". Where a raw code appears in more than one set, the test should pin the earlier branch as the winner, so precedence cannot change silently later.